On the timecard edit screen, dependent (child) dropdowns misbehave once rows are recycled or a parent value is cleared. When a parent attribute has no value, the child spinner keeps the parent name and value from an earlier binding, so its list reflects a stale parent. Scrolling can also leave a recycled spinner reacting to parent changes for an attribute it no longer shows, and the same spinner can pile up as a child of one parent. The time picker also writes times badly: choosing 9:05 shows "9:5". Dependent lists should always follow the current parent, and picked times should read like "9:05".

When the adapter builds the LOV query for a spinner, it adds the ParentValue filter and pushes the parent attribute name and value onto the spinner only if parentAttributeValue is non-null. A null parent correctly leaves the query unfiltered, but the spinner keeps whatever parent name and value it was given on an earlier bind. With RecyclerView reuse that stale state can belong to a different row or attribute. I'll keep the filter conditional and always call setParentAttributeValue and setParentAttributeName, so a null value clears the old state instead of leaving it in place.

The Children callback captures a spinner and, on parentValueChange, resets its realm query. It only guards against the spinner being null. Once the view holder is rebound to another attribute, the same spinner object is still in childrenElement for the old parent, and a parent change would reset a list it no longer owns. The attribute name is kept as the spinner's view tag, so I'll also return early when celteTcardLayoutAttVView.getAttributeName() does not equal spinner.getTag(). That means comparing a String to an Object, and equals handles a null tag fine. Separately, every bind appends a fresh Children for the same timecardLOV, so I'll drop any existing entries whose spinner is that same instance before adding the new one. I'll iterate backwards so removals don't shift indices. I compare by reference because the point is the reused view instance.

The time picker formats with "%s:%s", so minutes lose their leading zero. "%d:%02d" gives H:mm. I'm not padding the hour, which matches what the surrounding comment now says. Tests should cover these cases: binding with a null parent clears the parent name and value on the spinner. After a rebind, only one Children entry per spinner remains. A parent change does not touch a spinner whose tag no longer matches. Picking 9:05 writes "9:05".